All through the activities, every message text passed to the ShowDia popups is written as getString(R.string.x).toString(). getString already returns a String, so the extra call does nothing. It adds noise to every alert, loading and success call. In a few places it even forces the call onto a second line. Lint and IDE inspections flag it again and again, which buries warnings that matter. We want these popup calls to pass the resource string directly and look the same in every activity. What the user sees must not change.

In this activity, the success popups build their message as getString(R.string.saveSucc).toString(). The same pattern is used for wrongReq, checkNetwork, noRfid and wrongNum. Activity.getString returns a String, and String.toString returns the same object. So the trailing call has no effect except to make each line longer. The same idiom shows up in the other activities too: the alarm-phone screen, the login screen, the host lookup and the host list. It is used there with showView, showViewAlert, showViewFin and showViewLoading.

The fix is simply to drop the .toString() suffix wherever a getString result is passed straight into a ShowDia method. Another option is to have the ShowDia helpers take a resource id and resolve the string themselves. That would tidy things further, but it changes the helper signatures. It would also touch every caller in a less mechanical way, and it mixes a cleanup with a redesign. Keeping the String parameter means the helpers stay untouched and each edit can be checked by eye. In the files where the argument had been wrapped onto a second line only because of the suffix, the call now fits on one line. I'll join those lines.

I need to be careful to change only the redundant calls and nothing around them. In this file that covers the success popup whose result is kept in popYes and dismissed by a postDelayed Runnable, the wrongReq branches, and the onFailure handlers for checkNetwork. It also covers the noRfid alert and the wrongNum branch after AppUtil.isPhoneNumberValid. The order of pop.dismiss() before each new popup, the early return after the wrongReq view, and the delays all stay as they are. Nothing in the rest of the file needs to change. The project may still hold .toString() calls on getString or getText results that go somewhere other than ShowDia, and those need a look. getText returns a CharSequence, so .toString() there does real work and must stay.

There are no edge cases in behaviour. getString never returns null for a valid resource id, so removing .toString() can't expose a null that was caught before. The resource ids don't change, so the text the user sees is identical. The one thing to check is that every ShowDia method these activities call declares a String (or CharSequence) parameter, so the calls still compile without an explicit conversion. That is probably true, since a String was being passed already.

Because nothing at runtime changes, tests should pin down that the popups still show the right text. Examples are a saveSucc popup after a success response code, wrongReq for any other code, and checkNetwork on failure. Beyond that, a clean build and a lint run showing no remaining redundant-toString warnings on these calls are the real confirmation.